When the captain picks a flag in the crew flags window and presses Select, the confirmation popup uses generic choose wording instead of asking whether to make that flag the crew's flag. Players should see a clear question such as "Do you want to select Rising Sun as your Crew's flag?", with the ruby price appended for paid flags.

In BattleMenu, the branch for n2 == 2 builds the Select confirmation from Strings.choosePromptText, the selected item's name and Strings.choosePromptSuffix. If super.selected.rank is 0 it stops there. Otherwise it appends the price, the rank and Strings.ruby. This branch probably serves the crew flags window (type 107), which the new test opens. The popup text never mentions the crew or its flag, so the player cannot tell what the purchase does.

I will keep the structure: the same StringBuffer chain, the same Widget(Strings.select, 5, 1, this) button, and the same rank-0 versus priced split. I will only swap the prefix and suffix for flag-specific strings, selectFlagPrompt and crewFlagText. Those strings need to exist in Strings in every language, which I still have to check. I will not reword the generic choose strings, because other windows may still use them. The test should confirm that the popup's labels contain the trimmed crewFlagText. After clicking (5, 1), it should wait until BattleScene.hero.clan.parentId equals the chosen flag.